The photo viewer leaks file handles whenever it loads an image, because it opens the file twice and never closes either stream. Those handles should be released after each load. Separately, when the viewer's closing animation ends, the black backdrop frame stays on screen and keeps covering the view. It should disappear once the animation finishes.

When the bitmap is loaded, BitmapFactory.decodeStream is called twice, each time on a FileInputStream that is created inline and then dropped. The first call runs with inJustDecodeBounds only to read the dimensions. The second decodes with the computed inSampleSize. Nothing ever closes either stream, so every photo opened probably keeps two descriptors alive until the garbage collector finalizes them. I want to hold each stream in a local and close it straight after its decode. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers FileNotFoundException, since it is a subclass. try-with-resources or a finally block would also close the stream when decodeStream throws. Closing right after the decode keeps the change small and matches how this method is already written, but it does mean a stream can still stay open if a decode fails partway.

In onAnimationEnd, the code looks up blackFrame and then does nothing with it, so the frame never goes away. I plan to set it to View.GONE there. A test should check that blackFrame is GONE after the animation ends, and that repeatedly opening photos does not pile up open file descriptors.